Grabbing the state-machine threader from a view model takes a getter-style function call, getStateMachineThreader(). Other Kotlin-facing accessors are moving to property syntax, and this one should too. The verification selector's assisted factory should also mark its create as overriding the base factory's method.

Today UserVerificationSelectorViewModel imports getStateMachineThreader and calls this.getStateMachineThreader() when it builds the state-machine arguments. The extension is being reshaped into a property, stateMachineThreader. Once the function name goes away, this import and its call site no longer compile. The same goes for every other view model that uses it, such as RegistrationInputEmailViewModel and UserVerificationProcessViewModel. So each import and call site moves to the property form, and the KDoc comments that name the old function get updated to match. I keep the extension instead of injecting a threader into each constructor, because that would touch every factory and DI module for no behavioural gain.

Separately, Factory extends AssistedViewModelFactory<Arguments>, yet it declares create(data: Arguments) without override. That is probably a compile error if the base interface declares the same signature, so I add override. Since the property is a rename, a test should only check that the state machine still gets a threader built from the view model.